In the nursery rating and smart-nursery composables, the value taken from `LocalStringResources.current` is stored in a variable called `context`. Readers will take that for an Android Context, which it is not. The name should say that it holds localized strings, so the code reads clearly. Nothing on screen should change.

`NurseryRatingValueView` and `SmartNurseryView` each read `LocalStringResources.current` into a local named `context`. They then use it only for string lookups: `context.reviews` to build the "(reviews count)" label, and `context.smartNursery` for the badge text. The name is misleading in a Compose file, where `context` usually means `LocalContext.current`. Someone could reach for Context APIs on it, or add a real context later and get a name clash. I am renaming both locals to `strings`, which matches what the object is. I'm not removing the local and reading `LocalStringResources.current` inline at each use site, because the local keeps the composition-local read in one place per composable.

The rename is purely local. Each variable is scoped to its own function, so no signatures or callers change, and the strings shown stay the same. Other composables in the file may use the same `context` naming and probably deserve the same look. There is no behaviour change to test; compiling and checking that both labels still render their text is enough.